The next-button spring animation calls the rebound library through single-letter names (h, m, i, f, a(), c()). Nobody can tell what the code does without opening the library. It should use the library's readable API, so the wobble-to-1.0 scale effect stays understandable and maintainable, with no change in behaviour.

SpringStartTask.onEnd builds a spring from a spring system and gives it a config of tension 100 and friction 3. It attaches ScaleSpringListener and sets the end value to 1.0. The listener then maps the spring's current value to a scale from 1.1 down to 1.0 on the next button. All of it goes through opaque names: m.c().a(), i.a(100.0, 3.0), spring.a(...) used for two different purposes, and c(1.0). The comments are the only thing that say what each call means. I am switching to SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction, setSpringConfig, addListener and setEndValue.

The listener has to move in step. It must extend SimpleSpringListener and override onSpringUpdate, reading getCurrentValue. If it does not, it still names the old types f and h, which the readable API does not have, so the code will not compile. The numbers and ordering stay the same: the config is set before the listener is added, and the end value is set last. Other callers of the old names probably exist and still need a look. A test should check that after onEnd the button's scale settles to 1.0 on both axes.